If the splash screen is closed or destroyed within about half a second of its first draw, for example because the user backs out or the system tears it down, it still starts the main activity afterwards. The app then reappears on its own after the user has left. Once the splash view is gone, the pending hand-over should not happen, and nothing should start. The normal path, where the splash stays up and hands over with the measured size, must keep working.

Today `SplashLogoView.onDraw` creates a new `CoroutineScope(Dispatchers.Main)` on the first draw. It launches a coroutine that waits 500 ms and then posts `startMainActivity` with `vWidth`/`vHeight` to a main-looper `Handler`. Nothing holds that scope, so nothing can cancel it. If the activity is destroyed inside the delay, the coroutine still runs and starts `MainActivity` from a dead view. I'll move the scope to a field on the view and cancel it in `onDetachedFromWindow`, which runs when the activity's window goes away. I prefer this to tying it to activity lifecycle callbacks because the view owns the launch. Cancellation alone leaves a gap: if the delay has already finished and the `Handler` post is queued when the view detaches, cancelling the scope does not remove that runnable. So the posted block should also check `isAttachedToWindow` before calling `startMainActivity`. `calledMainFlag` still keeps the launch to the first draw only.

The test should build the splash with Robolectric, lay out the logo view at 720x1280, and draw it once to schedule the hand-over. It should then pause, stop and destroy the activity, idle the main looper past the 500 ms delay, and assert that no activity was started. The existing happy-path test, which checks that `MainActivity` starts with the measured size and the splash finishes, must still pass.